In the screen that edits a user's name and profile, the field holding the label last picked in the sex dialog has the bare name `str`. Nothing in the name says what it holds. It also sits near `et_sex` and `EntityDJ.str_sex`, which are easy to mix up with it. Please give it a name that says it is the sex label picked in the dialog. Behaviour must stay exactly the same.

Today the activity keeps a private String `str`, starting as "", that stores the dialog's pick. The two onCheckedChanged listeners set it from `tv_nan` or `tv_nv` only when a button becomes checked, so the last button checked wins. The iv_close branch writes `YHQX.getSex(str)` into `et_sex` only when `str` is non-empty. The value actually posted as "sex" comes from `et_sex`'s text, which starts from `EntityDJ.str_sex`. With three sex-related names in play, a one-word `str` invites mistakes, and a comment has to say "not str" to keep them apart.

I'll rename the field to `str_picked_sex`, which fits the existing `str_sex` naming style and says where the value comes from. I'm not going to drop the field and read the radio buttons' state on close. That would change when the "nothing picked" case applies, and this is only meant to be a rename. The rename covers the declaration, both listener assignments, the length check and the `getSex` call in the close branch. The comments that mention it by name change too: the one beside `et_sex.setText(EntityDJ.str_sex)` and the one in the first listener. I still need to search the file for any other bare use of `str`. The field is private, so no other class should be affected.

Nothing about the logic changes. The empty-string guard still leaves the field as it is when nothing was picked. The checked-only update still keeps the last pick. A compile check plus a manual run of the dialog covers it: pick a sex and close, and the field updates. Close without picking, and it keeps its old value.